The constructor and view-factory parameters in TextureAssetLoader have names like assetPath, startExecutor, winExecutor, manager, nonRetinaHighDpiData, retinaHighDpiData, autoToggleOnFile and effectSetting. These names do not match what AdBanner expects, which misleads readers. Rename them to describe their actual roles, with no change in behaviour.

Right now TextureAssetLoader's constructor takes assetPath, startExecutor, winExecutor, manager, nonRetinaHighDpiData, retinaHighDpiData and autoToggleOnFile, and passes all of them straight to the AdBanner super constructor in the same order. The class only keeps owner for itself. createView receives a String called effectSetting and hands it unchanged to LoadingScreenHider. These names say nothing true about the values. The first string is a URL, the Executor runs the work, the TaskExecutor acts as a listener, the ResourceManager requests the ad, the two ResourcePointers are the normal and pressed button images, the FileHandle is a cache directory, and the createView string is a link.

I'm renaming them to url, executor, listener, adRequester, normalImage, pressedImage, cacheDir and link. Parameter names are local to each method, so order, types and the super call stay exactly as they are. No callers or overrides need to change. The override still matches AdBanner.createView's signature by type. A test isn't really needed. It is enough that the class compiles and that createView still passes its texture and string through to LoadingScreenHider.